The Gyrotron tab's status panel shows the main magnet's name instead of the gyrotron's own (auxiliary) name. When a user renames the gyrotron, the panel never shows the new name. It should display the auxiliary magnet name so the tab matches the unit it describes.

MagnetStatusPanel builds its "Name:" row from MicsApp.getInstance().getMagnetName(). On the Gyrotron tab, which reads the JAC configured as the auxiliary CMUCF, that gives the wrong magnet. A rename through the "..." button updates the auxiliary name, and the JAC probably picks it up with its next e-mail configuration. The panel never reflects that. The fix is to read getAuxiliaryMagnetName() for the value label and leave the bold, 4-point-larger font and the 36-pixel inset as they are.

I still need to check whether this panel is also used for the main magnet. If it is, the right name should depend on context rather than being fixed to the auxiliary one. I also need to confirm whether the label refreshes after a rename or only when it is built. A GUI test should start with GYR_CF_PRESENT set, answer the rename dialog with "Gyro 1", wait for getAuxiliaryMagnetName() to return it, and assert that the Gyrotron tab's texts contain "Gyro 1".